When a diagnostics instance loads its included classes from its properties, it takes over objects that were filtered before it started. The shared pending count does not go down for them, so the count stays inflated. Objects taken this way should no longer count as pending.

Objects that arrive before any included classes are known go through AgentDiagnostics.trackFilteredObject. That call adds them to the static filtered collection and bumps the static pending counter. A new AgentDiagnostics built from properties that name included classes then pulls the matching objects out of that collection. From the new test's expectations, the filtered collection probably empties correctly, but the pending counter keeps its old value. I still need to look at exactly where the loading code removes entries.

The fix belongs at that removal point. It should decrement getPendingCount() once per object it takes, so the two numbers stay consistent. Resetting the counter to zero would be wrong, because other objects may still be pending. Decrementing only on removal also covers the case where the collection is left partly full. The test tracks one Widget and checks a count of 1. It then builds a diagnostics with Widget's class name under the empty key and checks that both the collection size and the count are 0. reachabilityFence keeps the widget alive so weak references cannot skew the result.